The transform tool box, like the other tool boxes, still relies on an image icon class from our own swingx common icon package. It also uses a button listener accessor that the flamingo command button does not provide the way we expect, so it probably fails to compile. It should build against flamingo's own API directly, like the rest of the UI.

TransformToolBox imports ImageWrapperResizableIcon from com.jaltelio.swingx.common.icon. It already imports JCommandButton and JCommandButtonPanel from org.pushingpixels.flamingo.api.common. Flamingo has its own ImageWrapperResizableIcon in org.pushingpixels.flamingo.api.common.icon, so I switch the import to that class. I'm assuming it is used the same way here, and I still need to check its factory signature against our call sites. In removeActionListeners the code calls getActionListeners() on the JCommandButton. I use the generic getListeners(ActionListener.class) from JComponent instead, which probably returns the same registered listeners without relying on a flamingo-specific accessor.

The copy-then-remove logic stays the same. The array is a snapshot, and listeners go into a Vector before any are removed. The same two edits are needed in OutputToolBox, SendToolBox and AttachmentToolBox, and the import edit in every other file importing the old icon class. A test should check that once removeActionListeners runs, getListeners(ActionListener.class) returns an empty array, including for a button with several listeners.